Asking for a sign-in code on the login pages goes wrong. The request runs the forgot-password mail, not the e-mail check that mails a sign-in code. The send-code and reset-password pages also share one state, so sending a code makes the reset page look busy or failed, and a reset mail does the same to the code page. Entering an e-mail should request the real sign-in code. The code page should show its own loading and failure, and should open the code step when the code is sent or the server names a resend wait. The forgot-password flow should keep its own state.

Today `sendCode` stores the e-mail, sets `resendResult` to `ResendInProgress` and launches `EmailCheckSuspendLambda(this, 1)`. Kind 1 is the forgot-password mail that `ResetPasswordHandler` also sends, so a sign-in code request asks the server for the wrong mail. The one `requestObserver` on `resendResult` then writes both `sendCodeState` and `resetState` from the same value. Either flow shows loading or failure on both pages. `SendCodeLoading` and `ResetLoading` can never differ.

The fix has two parts. First, `sendCode` should go through the e-mail check, kind 0, which `verifyNetwork()` already starts and which asks the server to mail a code. Its answer, with the resend wait, arrives on `networkEvents`, not on `resendResult`. Second, `sendCodeState` needs its own source. I'll add an observer on `networkEvents` and have `requestObserver` drive only `resetState`. I could keep `resendResult` and give `EmailCheckSuspendLambda` kind 0 directly. But `verifyNetwork` is the path that already owns this answer, and writing `ResendInProgress` there would push the reset page into its loading state again.

The new observer maps `networkEvents` as follows. `TokenStateE.instance` becomes `SendCodeLoading`. `TokenStateF.instance` becomes `SendCodeFailed` with the network-error string. What those two states are called is unclear, but they appear to be the check's in-progress and network-failure signals. A `ResendResult` that did not succeed and carries no next-available time becomes `SendCodeFailed` with the generic send-failed text. Everything else clears the state to null. That covers the case where the server refuses only because a code went out recently: the pages treat that as sent and open the code step, so the user can enter the code already mailed. Success also clears the state, which is the signal the pages read to move on. I'll register the observer in `init` with `observeForever` and remove it in `onCleared` alongside the others, so a cleared model leaves no observer behind. I'll also rewrite the KDoc on the states and on `sendCode` to match the new flow.

There are edge cases. The old `if (resendResult.getValue() == ResendInProgress) return` guard against a double tap goes away with the move off `resendResult`. I still need to check whether `verifyNetwork` guards against a second launch itself; if not, repeated taps might start parallel checks. Any earlier value on `networkEvents` matters too, because `observeForever` delivers the current value at once. A stale failure could show up as `SendCodeFailed` when the model is created, which I want to confirm. Other callers of `verifyNetwork` would now also move `sendCodeState`, which is probably fine since they are the same request.

A test should start the app on the forced sign-in page and enter an e-mail, either there or after switching to sign-up. It should check that the test server receives the sign-in code request, not a forgot-password request, and that the code step opens, including when the server answers with a resend wait. It should also check that the reset page's state stays null throughout. The flip side is worth covering as well: a forgot-password mail must not set the send-code state.